The same helper that reads a view's text by id is written out again in several job-test classes: the order jobs, withdrawals, my-account and checkout tests. The shared base class for job tests should offer it once, so the copies cannot drift apart and new tests can simply use it.

Right now OrderJobs keeps a protected static text(Activity, int) that casts the found view to TextView and returns its text as a string. WithdrawalsJobTest and MyAccountJobTest each have a private copy, and CheckoutJobTest has a protected one. All of them share the same ancestor, JobTest, which is where I'm putting a single text helper, next to type and the login helpers. Because that helper has the same signature and is protected static, removing the copy from OrderJobs lets the subclasses fall through to the inherited one without any change at the call sites. The TextView import here is then unused, so I drop it.

The other option would be to keep OrderJobs' version and have the rest extend it. But WithdrawalsJobTest and MyAccountJobTest extend AccountAreaJobs, not OrderJobs, so that doesn't fit. Since the behaviour doesn't change, the existing order tests that read screen text should compile and pass as they do now, and that is the check I need.